The schematic converter, which turns a downloaded gzip'd NBT .schematic into our structure file format, still runs on the old in-house helpers. It logs through a logger we are retiring and reports bad input with its own conversion exception. Callers that handle storage failures through the storage exception therefore miss it. The NBT calls use method names that do not say what they read. The converter should run on the same libraries as the rest of the storage code, and its failures should surface as storage errors with the same messages. The conversion result itself must not change.

Right now SchematicConverter opens the input as GZIP and parses it into an NBTTagCompound. It reads Width, Length and Height and the optional WEOffset keys, then copies the Blocks and Data arrays into its static block and metadata grids. For bad input it throws ConversionException in three cases: a ZipException while opening ("not in GZIP format: " plus the link), a volume above MAX_VOLUME ("too large structure: "), and any non-positive dimension ("no dim: "). After that it builds the output through SchematicWriter, records unknown cells in an UnknownBlockTracker, and logs through Log.error and Log.warn.

The need is consistency. The storage layer reports failures as StorageException with an EStorageException kind, and it logs through MLog. A ConversionException escapes any caller that catches only the storage type. The net.minecraft.nbt accessors are named func_74762_e, func_74764_b and func_74770_j, which tell a reader nothing. The project's own NBT classes in de.dravonor.ism.world.nbt offer read, getInt, hasKey and getByteArray, so I can switch to CompressedStreamTools.read and MTagCompound there. The annotations move to org.jetbrains. The unknown-block tracking moves to BlockFault, with record becoming add and describe becoming print.

I keep every message string exactly as it is and give each throw the kind EStorageException.CONVERT_DEFAULT. I could have wrapped ConversionException inside a StorageException at the call sites, but that leaves two types for one failure. It also puts the real message one level down, where tests and callers would have to dig for it. Throwing the storage type directly is simpler. The ZipException is still passed to MLog.log before the rethrow, so the cause still reaches the log. The unknown-blocks summary goes through MLog.log too; MLog seems to have no separate warning level.

The edge cases stay as they are, and I must not disturb them. The volume is computed as a long, so 2000 cubed cannot overflow before the cap check. The cap is compared with a strict greater-than. The positivity check runs after the cap, because a negative dimension can give a negative volume that slips under it. Blocks and Data keep the same indexing, and cells are still appended with the block id masked to unsigned. Cell data is still ended by two zero chars.

Around the converter, the header and writer are no longer imported from format. SchematicHeader now lives in the schematic package and reads through a CBInputStream, and SchematicLoader reads its tokens with StrUtil.split and the CStrHeader constants. SchematicWriter's calls become createHeader and write. I still need to check that its new home and signatures match, since the argument list for the header stays the same. sneakyThrow goes from private to package-private, probably so another class in the package can reuse it. I should confirm who needs it rather than assume.

The test should build a small schematic by hand as gzip'd NBT with Width, Height, Length, Blocks and Data. It should convert it and read the result back with SchematicHeader and SchematicLoader. It should check that the max passed to the monitor equals the count of nonzero cells. It should check that the x and z sizes come out swapped, with the rows along z mirrored into x. Known blocks should keep their metas, an unknown id such as 200 should survive as an unsigned id with its meta, and empty cells should stay null. A second test should feed a plain text file and expect a StorageException whose message contains "not in GZIP format:" and the link. It should also feed a schematic with width 0 and expect the no-dim refusal as a StorageException.